When a user asks for a password reset, the "code mailed" follow-up (show the code step empty, offer a resend, and post a "Code sent to …" notice) is written out inline here, although the shared forgot-password action already does this. Keep that behaviour in one place so the two cannot drift apart.

In PasswordSubmitAction, the FORGOT mode at step 1 calls requestPasswordReset with a hand-written lambda. It sets resendState to true, clears codeState, and calls showError with "Code sent to " plus the email. Its own comment says this is what SuspendAction 4 does, so the same logic exists twice. Other screens have the same problem. The backup-code copy, the backup/email toggle and the crew buttons all build inline lambdas that match existing numbered actions. I will point each one at the shared class instead of keeping a copy.

I will pass viewModel, resendState, codeState and emailState to a SuspendAction with kind 4. I still need to check that case 4 sets resend, clears the code and shows the same notice. The notice probably reads the email from emailState, not from the local email. If the user edits the field before the reply arrives, the text could differ, so that is worth checking. A test should confirm that once the reset request succeeds, resendState is true, the code is empty and "Code sent to" plus the address appears.